The help center's DI component is still wired against an old set of navigation and injection types, old host method names and old fragment field names. It no longer lines up with the host interface, with the fields HelpCenterFragment now exposes, or with the dependency interfaces it is registered under. The help center flow should be wired the same way as the jet rental flow: Cicerone routing on the parent router, the standard Dagger runtime, and one callback built from the flow router and the host's presenter. That keeps the two flows consistent and lets the help center open its screens itself.

Right now ProfileComponent builds its graph from a custom DoubleCheck and InstanceFactory, a bare yx.Provider, an Optional-wrapped requester, a Store2, and a map builder with one-letter method names. The callback comes from `new SwitchingFactory(requesterProvider, 4)`. I can't tell from the number alone what kind 4 builds, and that opacity is part of the problem. The host is read through `apiClient()`, `errorHandler()`, `getStorage()` for resources, `getNetworkClient()` and `accountPresenter()`. `render` fills HelpCenterFragment fields named apiClient, requester, store, accountPresenter and componentDependencies.

The host (SearchHost) and the fragment have both moved on. The fragment now holds navigator, router, navigatorHolder, viewModel and services. It also builds its own start screen through `viewModel.loadHelpArticle`, `loadHelpCategory` or `loadCategories`. That is why the help-center branch in MultiCallbackAdapter is going away. The host now hands out a Cicerone Router from `getStorage()`, the presenter from `getTransactionApi()`, the error handler from `getRepository()`, resources from `getResourceProvider()`, and the service from `getHelpCenterService()`. The new TelbeRelComponentImpl already shows the target shape over FeedHost. It uses AuthProvider on a router provider to get a `Cicerone<DelegatingRequester>`, FlowRouterFactory for the flow router, StoreProvider for the NavigatorHolder, all wrapped in `dagger.internal.DoubleCheck.provider`, and a MapBuilder of six entries.

I'll mirror that shape rather than patch the old wrappers. ConfigProvider becomes a typed `Provider<Router>` over `getStorage()`. I'll replace SwitchingFactory with an explicit nested CallbackProvider, the same pattern as the jet flow's CallbacksProvider. It holds the requester provider and the host, reads `getTransactionApi()` on `get()`, and returns a DrarinorBlockPresenter built from the flow router and that presenter. A named class says what it builds; a kind switch doesn't. It's wrapped in DoubleCheck, so the presenter is read once and the same callback comes back every time. `getPreferences` probably just returns `callbackProvider.get()`, but I should confirm that. The public accessors keep their names (`getFeatureApi`, `getStorage`, `getNetworkClient`) because the dependency interfaces call them. Only the host calls behind them change.

Ordering still matters. componentFactory has to be assigned before the six DoubleCheck providers that wrap it, and the existing comment already says so. `MapBuilder.newMapBuilder(6)` must match the six `put` calls. Every host read keeps its `Objects.requireNonNull` with the same message, so a null from the host fails loudly instead of being injected. The six map values all come from providers over the same InstanceFactory, so they should all be this component.

Other files have to change along with this. Because the component is handed out under those class keys, the interfaces it is registered under probably need to match its methods. AccountsBlockDependencies should be renamed to `getNetworkClient`, `getPreferences` and `getStorage`. DetailCategoryDependencies needs its return types realigned: ErrorHandler for `getFeatureApi`, HelpCenterCallback for `getPreferences`, HelpCenterService for `getNetworkClient`. ContentComponent2 becomes ContentComponent. HelpCenterFragment switches to HelpModels and the viewModel-driven start screen, and MultiCallbackAdapter drops kinds 15 and 18. I still need to check that AuthProvider, StoreProvider and FlowRouterFactory accept `javax.inject.Provider`, and that no one else calls the old host methods.

A test should build ProfileComponent over a fake SearchHost and call `render`. It should check that navigator is the host's router, and that router and navigatorHolder are the same instances across two `render` calls. It should also check that viewModel is the host's presenter, and that services has exactly the six class keys, each mapping to the component. A second test should check that `getPreferences` returns one instance and reads the presenter only once. A null from `getStorage()` or `getTransactionApi()` should throw NullPointerException with the non-@Nullable message.